The BFBSpacing design tokens have no named value for insetting a divider from the edge or for the gap between groups of items. Screens that need these fall back to raw spacing steps or ad hoc values, so layouts drift apart. Semantic tokens are wanted so these spacings stay consistent across the app.

BFBSpacing exposes raw steps such as spacing4, spacing8 and spacing11, plus many semantic getters built on them. For dividers it has dividerHeight, dividerThickness and dividerTop, but nothing for horizontal inset. For grouping there is gap at spacing4, but nothing for the space between groups. Callers that need either currently reach for a raw step or a literal, so the intent is lost and a later retune means hunting down every call site. I'll add two getters, dividerInset and groupSpacing, both mapped to spacing8. I'll keep them computed getters rather than constructor parameters, matching the nearby tokens and leaving the data class's constructor untouched. Each goes beside its neighbours, groupSpacing in alphabetical position and dividerInset just ahead of dividerHeight.

The other half of the work is in the composables that use these spacings. They still need a look to swap their raw values for the new tokens. I have to check that each swapped value really equals spacing8 today, or the layout will shift. A test can assert that both tokens resolve to spacing8 on a default BFBSpacing.